The category lookup that maps phrase categories to word lists calls methods whose names do not match their content. "常用语" goes to a second greetings method, "医疗" to an emergency method, and "祝福" to a third greetings method. The method names should describe their categories so maintainers can't confuse them.

Right now SessionDetailUtil switches on the Chinese category name and returns a list from lifeSessionUtil. Three of the calls are misleading. getGreetings2 serves common phrases and getGreetings3 serves wishes, so both look like variants of getGreetings. getEmergencyPhrases serves "医疗", while "紧急情况" uses buildEmergencyList, and the two are easy to mix up. The lists and the switch keys are fine. Only the names cause the problem.

I'll rename the three methods in LifeSessionUtil to names that match their categories and update this switch to call them. I'm not adding aliases that keep the old names, because two names for one list would only drift apart. Any other callers of the old names probably exist and need a project-wide search. While I'm in LifeSessionUtil, I'll also rename the local list in getColorList from mStrings to a plainer name. A test should check that each category string, including default, still returns the same entries in the same order as before.